The Huawei payment handler names its PMS purchase-result callback "_OnPSMCallBack", and its log line says the same. Because the letters are swapped, the name doesn't match the _Code_Pay_PMS request code, which makes searching and reading harder. Use the correct spelling without changing behaviour.

In HuaweiPay, when onActivityResult-style handling sees requestCode equal to _Code_Pay_PMS, it forwards to a private method named _OnPSMCallBack. That method parses a PurchaseResultInfo from the intent through the IAP client, reads the return code, and logs "HuaWeiPai _OnPSMCallBack : " followed by the code. The "PSM" is a transposition of "PMS". Anyone grepping logs or code for PMS handling misses this path. I'm renaming the method to _OnPMSCallBack and updating the log text to match. Other files are getting similar naming cleanups alongside this.

The method is private, so the only caller to update is the dispatch branch in the same class. The rename changes no logic and no signature beyond the name. The "HuaWeiPai" prefix in the log also looks like a typo, but I'm leaving it alone because that is a separate decision. No behavioural test is needed, only a compile check. If anything filters logs on the old string, it probably needs a look.